The fitting screens, meaning the photo picker and the edit-fittings screen, look up their colors through ColorIds, but ColorIds has only the editor and erase colors. The fitting colors (status bar, normal and selected text, watermark, picker palette) need to be reachable there so these screens build and show the right colors.

Today ColorIds maps only a few names, such as editorBackground, primary and text, to the hub and erase color resources. The picker activity now asks for statusBar and for pickerPrimary, pickerSecondary and pickerTertiary, which feed the accent, background and text colors. The edit screen asks for status_bar in getThemeId. None of these exist yet. I'm adding them as constants that point at R.color.fitting_* resources. I'm keeping the snake_case and camelCase spellings as aliases of the same resource so that existing callers of either style resolve without touching them. Renaming every caller to one style would be cleaner, but it is a wider change.

The mappings are not all one-to-one. pickerSecondary points at picker_background, not a fitting color. pickerTertiary reuses fitting_status_bar, and pickerPrimary reuses fitting_text_selected. getThemeId returning a color id is unclear and still needs a look. I also need to confirm that the fitting_* and picker_background color resources exist. A test should check that each alias pair resolves to the same resource and that each picker slot maps to its intended color.